The lookup activity test captures a screenshot as a side effect of a functional check about paging. That ties the test's outcome to screenshot capture, which has nothing to do with paging. The test should verify paging behaviour only, and stop producing a "lookup" screenshot.

Right now MangaLookupActivityTest waits until the paging adapter has its first page, asserts that the first item's title is "Result 1", and then calls screenshot(activity, "lookup"). After that it scrolls mangaList to check that later pages load. The screenshot call is not part of what the test is meant to prove. It probably depends on file or device state that can break the test for reasons unrelated to paging, or it may be an artifact being retired along with the helper in other files. I plan to remove the call and the com.cyrobex.honnoki.screenshot import. If other tests still use that helper, it stays. That needs checking.

Nothing else in the flow changes. The first-page wait, the title assertion and the scroll-driven loading of later pages all stay as they are. The test should still pin down that the first page arrives and that rows past the first page load as the list scrolls to them.